The backup and import routines in AppDbCarrier swallow FileNotFoundException when opening the source or destination file, leaving the channel null. The next transferFrom call then fails with a NullPointerException, which hides the real cause. When a copy fails partway, or the import is refused for lack of write permission, channels that were already opened are never closed, so file handles leak. A missing or unopenable file should surface as the original FileNotFoundException, and any channel opened before a failure should be released. Callers can then report the real problem and the app avoids holding stale file descriptors.

Each of the three backup blocks and the import method opens a source channel with new FileInputStream(...).getChannel() and a destination channel with new FileOutputStream(...).getChannel(). Each open is wrapped in its own try with an empty FileNotFoundException handler. If either open fails, execution continues with a null channel, and dstChannel.transferFrom(srcChannel, 0, srcChannel.size()) blows up with a NullPointerException instead of the meaningful exception. When transferFrom itself throws IOException, the code rethrows it as InterruptedIOException. It never reaches the later try that closes both channels, so both stay open. In the import path, the !dbFile.canWrite() branch throws IllegalAccessException after the source channel may already be open, and that channel leaks too.

The simplest correct behaviour is to rethrow the FileNotFoundException from the empty handlers. The methods evidently already declare IOException, since they throw InterruptedIOException, so rethrowing should not change signatures. I still need to confirm that each enclosing method's throws clause covers it. Before rethrowing on the destination open, I close the source channel, since it is the only resource acquired by then. On transfer failure I close both. In the permission branch of the import, I close the source before throwing IllegalAccessException.

To avoid repeating try/catch-around-close in a dozen places, I'll add a private static helper that null-checks a FileChannel and closes it while ignoring IOException. Null-safety matters because in the import method srcChannel is assigned inside a conditional block, so on some paths it may not have been opened. Restructuring everything into try-with-resources would be cleaner. But that means rewriting four copies of the flow and changing how the existing final close block works. I'd rather keep the current shape and just plug the failure paths, leaving the successful path and its existing silent close untouched.

There is one edge worth noting. Opening dbFile with FileOutputStream truncates it, as the existing comment says. If the transfer then fails, the database is left truncated. Closing the channels doesn't fix that, and I'm not trying to address it here. The existing comment also notes that canWrite is false for a missing file, so the import still requires the file to exist. The InterruptedIOException wrapping stays as it is.

Tests should pin down four things. A missing source file surfaces FileNotFoundException rather than NullPointerException. An unopenable destination, such as a directory path or a read-only location, also surfaces FileNotFoundException, and the source channel ends up closed. The import with a non-writable dbFile throws IllegalAccessException without leaving the source channel open. A normal copy still produces an identical file. Checking closure is easiest by verifying the source file can be deleted or reopened afterwards, or by counting open descriptors where the platform allows it.